The Jijing Part 1 content screen no longer builds against the current version of our shared library. The library has consolidated its helpers and base-activity lifecycle into one consistent set of names. This screen still uses the old preference, device-id and string-encoding helpers, and the old lifecycle and navigation hook names. Please bring the screen in line with the library so it compiles and behaves as before. It should still load the level's question list, build local mp3 paths for questions and answers, mark already-downloaded audio, and open the high-score-word and video screens from the bottom bar.

This activity extends PandaBaseGeneralActivity and overrides loadData and bindLayout. It reads the logged-in phone number with PreferenceUtil.getString and puts DeviceUtil.getImei into the uuid slot of the listcontent request. It names cached audio files with StringUtil.encode, and it navigates with startPage. Sibling screens use a mix of conventions. Part3Activity and SettingActivity override setLayout rather than bindLayout. Part3Activity hashes filenames with MD5Util from a `utils` package. SettingActivity uses SPUtil and AppVersionUtil. The library is settling on a single vocabulary: initLayout and initData as lifecycle hooks, openActivity for navigation, SharedPrefsUtil for preferences, FileNameUtil.toFileName for file names, and DeviceUtil.getDeviceId for the device identifier, all under `util`. The library's own test exercises initLayout and initData on its base activity. This screen has to follow those names or it will not compile.

The fix here is a rename, not a redesign. Keeping local wrappers that forward old names to new ones would only preserve the inconsistency the library is getting rid of. So I rename the two @Override methods to initData and initLayout, keeping their bodies. I swap startPage for openActivity at both click sites, the high-score-word and video cases, keeping the same intents and extras. I replace the three helper calls with their library equivalents. The URL template, the placeholder replacements, the Part1ContentCallback wiring and the title and levalnumber extras stay as they are. I also remove the PreferenceUtil and StringUtil imports, which nothing else in this file should still need.

The renamed overrides need care. If the base class still declared loadData or bindLayout as well, an @Override that resolves to the wrong one would compile and then never run, and the screen would come up blank. The @Override annotations on initData and initLayout should catch a mismatch at compile time. Still, I want to confirm that PandaBaseGeneralActivity, the app's own base, has been moved to the same hook names rather than keeping an adapter layer.

Two behavioural edge cases need a look, not an assumption. First, the file-name change. Whether FileNameUtil.toFileName produces the same string as StringUtil.encode for a given question or answer matters for existing users. If the output differs, the FileUtils.fileExists check will stop finding previously downloaded mp3s, and setIng_playmyaudio_answer will not be set to 1 for them. Users would see audio as not downloaded and re-fetch it. I should check the library implementation and, if needed, think about old files left in MEDIA_DIR. Second, the uuid value. getDeviceId may not return the same value getImei did, so the server could see a different uuid for the same device. I'll check whether the backend keys anything on it.

Other screens need the same treatment. JijingPart1Page2Activity, Part3Activity and SettingActivity move to the same names, and there are probably more activities beyond those. I'll search the app module for loadData, bindLayout, setLayout, startPage, PreferenceUtil, SPUtil, MD5Util and getImei to make sure nothing still refers to the old API. I'll also leave the existing inconsistency alone: this file builds paths with MEDIA_DIR + "q_", while Part3Activity uses "/q_". Whichever is right is unrelated to this rename.

A useful test loads this activity with a levalnumber extra and checks three things. The layout is inflated through initLayout, and initData reads the extras. Items whose computed answer path already exists are marked as downloaded. A unit test on the naming helper should pin down that a known question string maps to a stable file name, ideally the same one the old encoder produced, so cached audio stays reachable.